The screenshot that the launcher writes when the "screenshot" system property is set does not reflect what the window actually shows. It is produced by asking the decor view to draw itself, so it can miss content rendered outside the normal view drawing pass. The saved PNG should instead capture the window's real rendered pixels, so screenshots taken in test runs are trustworthy.

Today, when the "screenshot" property is non-empty, the launcher takes the controller's window decor view, makes an ARGB_8888 bitmap the size of that view, and calls root.draw on a Canvas wrapping the bitmap. That is a software re-draw of the view tree, not a copy of what the window presents, so anything drawn by another path (hardware surfaces, window-level composition) can come out wrong or blank. I want to copy the window's pixels into the bitmap with PixelCopy.request, passing the Window itself, and keep the bitmap sizing and PNG compression as they are.

PixelCopy delivers its result asynchronously through a listener on a Handler. I post that to a Handler on the main looper and then call shadowOf(Looper.getMainLooper()).idle() so the copy finishes before the bitmap is compressed and written. Without that idle the file would probably be written first. The listener ignores the result code, so a failed copy still writes whatever the bitmap holds. That is acceptable for a debug screenshot, but it is worth knowing. The Canvas import goes away, and Handler, PixelCopy and Window are imported. A check should confirm that the PNG is written, has the decor view's dimensions, and shows the on-screen content.